Department statistics leave out the department's own documents. When I run statistic 101 (electronic approval counts) for an office with the office itself as the target department, its own documents are not counted. A department's figures should include its own documents as well as those of every department below it. Otherwise the totals understate the department's activity.

When a query info is passed, StatisticUtil builds a subquery that starts with "SELECT '00000655370' || dept_id" instead of a quoted id list. Its comment says it covers only the direct children of the query's department. That means the department's own id never appears in the set, so an office queried against itself counts nothing of its own. Grandchildren probably drop out as well. I want the subquery to draw on dept_tree, which pairs each department with itself and with each of its ancestors. Selecting the rows whose ancestor is the query's department then gives the department and everything beneath it in one lookup. Adding the department's id next to the children would be the other option, but it would still miss deeper levels. The comment has to be rewritten to match.

Other statistics probably go through the same helper, so their results may shift too. The existing statistic 105 check against SUB_OFFICE needs a look. The new test should run statistic 101 for OFFICE with OFFICE as the target over 20020507 to 20020507 and expect nTotalDoc and nElectronicDoc both to be 2.